In ProcessTask, the methods called from doInBackground and onPostExecute have names that describe only one of the jobs they do. Both branch on callTypeValue, and the names mislead anyone reading the task's flow. Rename them so each name matches everything the method does.

For call types 0 and 1, doInBackground calls searchPid, and onPostExecute calls shareResult for every call type. Both methods read callTypeValue and obj and switch on the value, so each does different work depending on the caller. From the branches, searchPid probably saves a log in one case and looks up a process id in another. "Search pid" names only the second. shareResult is the one post-execute path for all types, yet not every type necessarily shares anything. The names are the problem, not the behaviour.

I'll rename searchPid to saveLogOrFindPid and shareResult to deliverResult, and leave the bodies and switch logic exactly as they are. I'm keeping the methods intact rather than splitting each one per call type. Splitting would spread the callTypeValue dispatch to the call sites for little gain. Both methods are public, so I still need to check that nothing elsewhere calls the old names. Nothing here should change behaviour, so existing tests of each call type's background and post-execute results should pass unchanged.